Cloning a DoodleLine whose rendererInfo is null currently crashes with a null pointer exception. A line without renderer information should still be clonable. The copy should simply have no renderer information, so that duplicating such strokes stops failing.

Right now the clone method reads this.rendererInfo into a local and then, without checking it, builds a new RendererInfo. It copies values through setValues and also copies version. If the source line has no renderer info, reading rendererInfo.values throws, and the clone fails partway through. The comment above that code even says a null rendererInfo throws, which documents the crash rather than guarding against it.

I'll wrap the copy in a null check, leave clone.rendererInfo unset when the source is null, and update the comment to match. I'm not substituting an empty RendererInfo, because that would make the clone differ from the original. Callers that test for null would then see renderer state that was never there. I'm assuming the clone's field starts out null, but that depends on how clone is created earlier in the method, so I still need to check it. The copy of avgPressure, maxPressure and the rect stays as it is. A test should clone a line with a null rendererInfo and assert that it doesn't throw and that the clone's rendererInfo is null. It should also confirm that a non-null rendererInfo is still deep-copied: equal values and version, but a different instance.